The TV parent app still imports the old Android Support Library (android.support annotation and ViewPager classes, and refers to the support Fragment in docs). The project is moving to AndroidX, so these references need to point at the AndroidX equivalents for the code to build against the new libraries.

This fragment imports Nullable from android.support.annotation and ViewPager from android.support.v4.view. Its class Javadoc also links to android.support.v4.app.Fragment. Once the build depends on AndroidX instead of the support library, those imports no longer resolve. The Javadoc link would also point at a class that is absent. The fix is a straight package rename: androidx.annotation.Nullable, androidx.viewpager.widget.ViewPager, and androidx.fragment.app.Fragment in the doc link. The behaviour of the fragment, including its ShiJuanIndexListener contract, stays as it is.

The same rename has to happen across the project, so it is one sweep and not a file-by-file fix. That covers the base fragment, the activities and their page-change listeners, FocusDisableViewPager, the services and the image browser. After the sweep I still need to check that no android.support reference is left anywhere, including in other files, layouts and any third-party code that pulls in the old packages. The real test is that the project compiles against AndroidX and that the ViewPager screens still page and keep focus.